Fragments import Dagger's AndroidSupportInjection under different local aliases: FragmentInjector in some places, Injector in others. In the bottom-sheet attachment dialog, the Material R class is aliased to MaterialR. Readers have to resolve each alias to know what is actually called, and searches for AndroidSupportInjection miss these call sites. Every fragment should refer to AndroidSupportInjection by its real name, and the dialog should use the Material R class directly, with no change in behaviour.

Today AddNoteAttachmentDialogFragment imports AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) in onAttach, before super.onAttach. It imports the Material R class as MaterialR only to look up design_bottom_sheet in expandBottomSheet. ScheduleFragment2 uses the same FragmentInjector alias, and its KDoc on the injected factory names FragmentInjector too. AccountDetailsFragment uses a different alias, Injector. The call is the same everywhere, so the aliases only hide it.

I am dropping the Dagger alias and calling AndroidSupportInjection.inject(this) directly, in the same place before super.onAttach, so injection order does not change. In the dialog, I am importing com.google.android.material.R plainly and using R.id.design_bottom_sheet. The risk is that a bare R now means Material's R in this file. Before relying on that, I need to check that nothing else here expects the app's own R, through the package or an import, and that no other import clashes with it. If something does, the alias has to stay or the reference has to be fully qualified. I am keeping unrelated aliases such as NavigationIds in ScheduleFragment2 and Industry and EmployeeNumber in AccountDetailsFragment, because this task is only about the injection and Material aliases. The comment in ScheduleFragment2 that names the injector needs updating to match. Other fragments that use the same aliases probably need the same edit.

Behaviour should not change. Compiling the project is the main check. The existing fragment tests should still show that the view-model factory is injected by the time it is used, and that the bottom sheet opens fully expanded.